The MQTT helper misbehaves when connections drop or connect is called repeatedly. A client that has lost its connection is replaced without being closed, so its resources are never released. Every failed retry starts a new timer that is never shut down. The connect work, the retry timer and closing the client can also run at the same time on different threads and trample each other's client reference. I want reconnecting to leave at most one live client, with replaced clients always closed, no leftover timer threads, and disconnect still reliably ending the retry chain.

Right now connect() wraps ThreadPoolUtil.execute in synchronized (this), but that lock only covers handing the runnable to the pool. The runnable itself runs on a pool thread with no lock held. It sets reconnecting, then either calls doConnect directly or, when a client exists, calls closeClient only if client.isConnected() before calling doConnect. doConnect then assigns a fresh MqttClient to client, and closeClient also returns early unless the client is connected. So a client that has dropped its connection gets overwritten and is never closed.

The retry path adds its own problems. Each failure schedules a TimerTask on a brand new Timer, and nothing ever cancels that Timer, so every retry probably leaves a timer thread behind. The task checks client and calls doConnect with no lock, so it can race with the pool runnable or with disconnect() nulling the client. The reconnecting flag is written on pool and timer threads and read elsewhere without any ordering guarantee.

My plan is to make the helper's monitor the one lock around every touch of client. I move the synchronized block inside the runnable on MqttClientHelper.this, mark doConnect and closeClient synchronized, and wrap the timer task's check-and-connect in the same monitor. Since Java monitors are reentrant, doConnect being called from inside these blocks is fine. I considered keeping the outer lock and just adding more isConnected checks, but the check-then-act on client is exactly what needs one lock. reconnecting is still read outside the lock at the top of the retry branch, so I make it volatile. For the timers, the task cancels its own Timer when it runs, which ends that thread after its single use.

For cleanup, closeClient should always close a non-null client and call disconnect only when it is connected. The runnable then calls closeClient whenever a client exists. doConnect also closes any client it is about to replace, and catches and prints an MqttException there. That covers the case where closeClient's try block throws before setting client to null, leaving a stale client behind. A second close on an already closed client may throw, and that gets caught and printed.

A test should check several things. Calling connect repeatedly, including while the current client is disconnected, leaves exactly one MqttClient open and closes the earlier ones. A run of failed retries does not build up timer threads. And disconnect() during a pending retry stops the chain, because the timer task sees client as null under the lock.